The observer that forwards terminal events downstream and then disposes itself is tied to the project's own disposal interface, its own disposal helper and its own null-error factory. The observers being added alongside it all speak RxJava 3's Disposable. This one should speak it too, so that it can be handed to and cancelled by RxJava code directly. Its behaviour must stay as it is: at most one terminal event, self-disposal afterwards even if downstream throws, and a null item turned into an error.

ConsumerObserver extends AtomicReference and keeps its own disposable in it. It implements the in-house Releasable interface and routes dispose and isDisposed through DisposalHelper. onComplete and onError pass the event downstream, then dispose in a finally block, so a throwing downstream still leaves the observer disposed and later events are dropped. An error after disposal goes to ColorMatrices.reportError. onNext turns a null item into an error built by NullCheck.createNullError. The new observers around it, such as ResumeObserver, ChainedObserver and ScheduledObserver, are typed on io.reactivex.rxjava3 Disposable and use DisposableHelper. This class is the odd one out.

I plan to implement Disposable instead of Releasable, call DisposableHelper.dispose and DisposableHelper.isDisposed, and build the null error with ExceptionHelper.createNullPointerException, keeping the same message text. PublishSubject is moving from NullCheck.requireNonNull to ExceptionHelper.requireNonNull in the same way. I could have wrapped Releasable around Disposable with an adapter, but the semantics look the same: a sentinel disposed value held in an atomic reference. Keeping two types would only mean conversions at every boundary. The AtomicReference stays raw, so isDisposed still needs a cast on get(), now to Disposable. The "unnamed.Releasable" comments on the overrides will be stale afterwards and should be tidied.

Callers that build this observer, or hand it around as a Releasable, probably need to be updated, and I need to check where Releasable and DisposalHelper are still used before removing either. Tests should pin down four things. Only one terminal event reaches downstream. isDisposed is true after onComplete or onError, even when downstream throws. A late onError goes to reportError rather than downstream. onNext(null) delivers a NullPointerException carrying "onNext called with a null value." and then ignores further items.